On the seckill list screen, a failed pull-to-refresh or load-more request leaves the refresh header or footer spinning forever. A failed or unsuccessful load-more also skips the page it tried, so the next attempt misses data. Failures should stop the indicator and allow a clean retry.

Right now the refresh request's onFailure in SecKillList only removes the dialog and shows a toast. It never tells mdelegation_RefreshView that the header refresh is done, so the header probably keeps spinning. The load-more request's onFailure has the same gap for the footer. Load-more also bumps currentPage before the request, probably. When the response fails, the page number is never restored. That happens on a network failure and on either branch where the result reports an error and the toast shows getResultMessage. So the page that failed is skipped on the next scroll.

I'll call onHeaderRefreshFinish in the refresh onFailure and onFooterLoadFinish in the load-more onFailure. I'll decrement currentPage on the two error branches of the success handler and in onFailure. I'm not moving the increment to after success because other code may read currentPage during the request. That still needs a look. I'm also assuming the success path already finishes the footer after these branches.

A test should check two things. After a failed load-more, the next load requests the same page. After either kind of failure, the indicator stops.